When the long collage screen is rebuilt while the photo picker is open, the picked photos can arrive before the screen is laid out. Today that crashes or loses the selection, and an empty pick also breaks. Picked photos should show once the screen appears, and empty picks should change nothing.

In onActivityResult for request 3, the code returns only when resultCode is not RESULT_OK. After that it reads the "picbox.RES_DATA" string array and calls setImages on collageView.getCollage(), cast to CollageView. The existing comment already admits that a null array or view is not guarded. Before the first layout the collage object does not exist yet, so getCollage() returns null and the call fails. A null or empty array has nothing useful to apply either.

The fix is to return early when the array is null or empty. When getCollage() is null, I hand the paths to the view through setImagePaths, so it builds the collage from them when it first lays out. Otherwise setImages stays as it is. I would rather not force a layout here. setImagePaths probably needs to exist on the view, or needs to be checked. A test should deliver the result after create and before resume, then relayout. It should check that the slot count reflects the three picked photos and that the first one renders at the top.